The microblog list screen, like several other screens in the app, looks up its layouts and view ids through separate holder classes in the com.belsario package (one for ids, one for layouts, and elsewhere ones for colours and drawables) instead of through the project's generated resource class. This split makes the screens inconsistent with standard Android code and harder to maintain. The screen should reference its layouts and ids the ordinary Android way. Nothing visible should change: same layouts, same views, same loading and list behaviour.

Right now BolgListActivity imports com.belsario.IdRes and com.belsario.LayoutRes. onCreate inflates LayoutRes.microbolg_poplist and finds the list with IdRes.mb_list. The callback that fills datalist hides IdRes.loading and shows the list. The adapter's getView inflates LayoutRes.item_bolglist and binds the holder's text, description and image from IdRes.item_bolglist, IdRes.item_tvdes and IdRes.item_ivi. The names inside these holders already match the resource names, so each reference maps one to one onto the generated class. It is com.belsario.R, with its layout and id nested classes.

I'll swap the two imports for a single import of com.belsario.R and rewrite each reference as R.layout.x or R.id.x, keeping the names unchanged. I won't keep the holder classes around as aliases that forward to R. That would leave two ways to name the same resource, and the aim is one. The same swap is needed in the other screens: the microblog timeline header, the Weixin list and its QR dialog, the news adapter and close listener, and the personnel list. The timeline header and the Weixin dialog also need R.color and R.drawable in place of ColorRes and DrawableRes. Once no file imports the holders, they can probably go, but I still need to search the project for remaining uses.

Behaviour should not change. The main risk is a name in a holder that has no matching resource of the same name. Compilation will catch that directly. A quick smoke test should still confirm that the loading indicator hides, the list appears, and each row shows its title, description and image.